Registering a report through the DAO has several problems. When the SQL is taken from the report object, the "[SQL_QUERY]" entry is written into the caller's parameter map and left there, so a second registration of the same object fails the reserved-key check. If registration fails partway, the report header can end up committed without its parameters. Statements and result sets are also left open: the sequence lookup's, and one per inserted parameter value. The same report object should be registrable more than once, and a failed registration should leave nothing behind.

Right now the registration method runs the sequence query, returns null if it yields no row, and otherwise reuses `ps` for INSERT_REPORT_APP without closing the first statement or its result set. When the report has SQL, it calls the method by reflection and puts "[SQL_QUERY]" into the map returned by getParametrosRelatorio(). That is the caller's own map, so the key survives the call, and the next registration of the same object trips the reserved-key check. In the parameter loop, a new statement is prepared for every entry and only the last one is closed by the caller. On an exception, the catch just wraps and rethrows, and the finally closes the connection. Closing it could commit the header row without its parameters.

The map problem goes in the finally block. If getSql() is not null, I remove "[SQL_QUERY]" from the parameter map. Putting this in finally means it runs on success and on failure. I considered copying the map instead, but the key is probably read later from that same map when the values are inserted, so removing it afterwards is the smaller change. For the failure case, the catch rolls back when `conn` is not null, before the wrapped exception is thrown. I close `rs` and `ps` right after the sequence step, before `ps` is reassigned. In the value loop I close each statement after executeUpdate. The existing finally still closes whatever `rs` and `ps` hold at the end. Closing an already closed JDBC object again should be harmless, but that is worth checking with the driver in use.

A test should register the same SQL-backed report object twice and expect both calls to succeed. After each call, the map should not contain "[SQL_QUERY]". It should also force a failure after the header insert and check that no header row remains.